On the registration screen, touching the province selector opens the selection dialog even when no provinces have loaded, which leaves an empty picker. Also, when the city list response cannot be parsed, the user gets no feedback and old cities may remain. Both cases should behave sensibly.

In the province field's onTouch handler, on ACTION_DOWN I set mIsProvinceClicked and then call popCustomDialogForSelectCountry() guarded by mProvinceList.size() >= 0. A size is never negative, so that guard is always true and the dialog opens even with an empty list. The intent is clearly to skip the dialog when there is nothing to choose, so the comparison needs to be strictly greater than zero. I leave mIsProvinceClicked being set as it is; whether anything should prompt a reload when the list is empty probably still needs a look.

In the city-parsing code, the catch for JSONException only prints the stack trace. listcitys may still hold entries from an earlier province, and the user can then pick a city that does not belong to the selected province. In that catch I clear listcitys and show a long Toast saying the city list could not be fetched. Any adapter bound to listcitys probably also needs a notify so the UI matches the emptied list; I should check that. A test should confirm that touching the province field with an empty mProvinceList opens no dialog, and that malformed city JSON empties listcitys and shows the toast.